When a login request fails at the network level, the listener is told the business call succeeded, so the app acts as if login went through. Also, logging in again with the same phone number or username keeps stale user and sign-in data locally. Failures should report failure, and each successful login should leave the latest data stored.

In the HTTP callback's onFailure, LoginModel builds a ResultInfo with "unexpectedError" but then calls responseListener.onBusinessResponse(true). That tells callers the request succeeded even though it failed. Passing false is the fix. The unused resultInfo can stay for now. Whether callers need it is worth a separate look.

In the persistence step, the old user record is only deleted and re-saved when getItel() differs. When the same number logs in again, the stored UserInfo is never refreshed, so changed profile fields go stale. I'll do the same delete-then-save in both branches. The condition then no longer matters, but keeping it costs nothing.

For the sign-in entity, the code currently saves only when the username differs. It never deletes the previous entity, which probably leaves duplicate rows. I'll always delete signinEntity and then save signin.

Tests should check three things. A failed request reports false. A repeat login with the same itel stores the new UserInfo fields. Only one signin row exists after repeated logins.